Crash reports hard-code the SDK version as the literal 2103 in the build info collector. Once the SDK is bumped, that number goes stale and reports show the wrong version. The crash module should report the same SDK version the rest of the SDK uses, so reports stay accurate across releases.

Right now BuildInfoCollector handles ReportField.SDK_VERSION by putting the fixed integer 2103 into the CrashReportData. The comment above it even says the value is fixed and not read at run time. OS is reported as "Android", and any other field throws IllegalArgumentException. The problem is the magic number: it lives only here, so every version bump needs someone to remember this file. I'd rather point it at the shared constant TDConst.Params.SDK_VERSION in com.td.core.constants. That gives one source of truth, and I'm not inventing a new constant inside the crash module.

I still need to check that TDConst.Params.SDK_VERSION has a type put accepts. If it's a String and not an Int, the stored value and any consumer that parses it as a number would change, so that needs a look. The crash module also probably needs a dependency on the core module for the import to resolve. The comment about a fixed integer should be updated to match. A test should assert that the collected SDK_VERSION equals TDConst.Params.SDK_VERSION, not 2103.